The generated news gateway GraphQL code still imports from the Apollo Kotlin 3 package, `com.apollographql.apollo3.api`. The project is moving to the newer Apollo runtime, which uses `com.apollographql.apollo.api`. The generated fragment adapters, operation adapters and fragments should compile against that runtime.

The fragment response adapter in `de.braretix.mobile.gateway.news.generated.fragment` imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `list` and `nullable` helpers from `com.apollographql.apollo3.api`. Once the dependency is the newer Apollo artifact, that package is probably gone, so these imports stop resolving. The symbol names appear to be the same under `com.apollographql.apollo.api`. I only swap the package prefix and leave the adapter bodies and the project-local imports, such as `TranslationLanguage_ResponseAdapter`, alone.

The same prefix change has to go into every generated file for this service. That covers the `TranslatePostMutation` adapters, which also use `Optional`, `present` and `obj`, and the fragment interface that imports `Fragment`. Regenerating with the new plugin would be cleaner, but the generated sources are checked in, so I edit them to match. I still need to check for any leftover `apollo3` references and for API changes beyond the package rename. A build of the module, plus a round-trip parse of a translation response, should pin this down.